The footer method that gates attachment-bar selection is named as if it detects an active drag. In fact it only checks whether the drag layer currently holds any drop target, such as a minimized draft. The name and comments mislead anyone reading the press and selection paths. They should describe what is actually checked.

Right now `isDragInProgress` looks up the `DragLayer` and returns true when that layer exists and its `getDropTargets()` is non-empty. Nothing in the method looks at whether a drag is running. A drop target, for example a minimized draft, can sit there with no drag under way, so the name and its doc comment are wrong. `toggleBarSelection` returns early unless the check passes. The press handler in `MessageAttachmentBar`'s listener also uses it to decide whether to build the drawables, points and bars to select before dragging. Readers of both places are led to think selection depends on a live drag.

I'm renaming the method to `hasDropTargets` and not changing the logic. The condition already does what callers want: bars can be selected and dragged only while a drop target is shown. The null check on the drag layer and the size comparison stay exactly as they are. The doc comment on the method, the one on `toggleBarSelection` and its inline comment need rewording to match. The call site in the attachment bar's press handler has to switch to the new name, and I'll search for any other callers. No behaviour changes, so existing tests should only need the rename. A test could pin down that selection toggles when a drop target exists with no drag active, and does nothing when the layer has none.